AppConfig has two dp-to-pixel conversion helpers with different spellings, dp2px and DpToPx, and views pick one or the other. There should be a single, consistently named conversion helper used everywhere, so readers do not wonder whether the two behave differently.

MySelView works out its knob radius with AppConfig.dp2px(10.0F) and its trackRect top and bottom with dp2px(6.0F) and dp2px(14.0F). Other views such as AddTextAdjustView and AddTextBoardShowView call AppConfig.DpToPx instead. The plan is to settle on one helper, dpToPx, in lowerCamelCase to follow Java method naming. I'm keeping the AppConfig entry point rather than converting through Resources in each view, so call sites change only by name.

In this file the call sites move over with the same arguments. The radius and the track's vertical bounds should then match the geometry described in the comment. Other callers also need updating, including MusicWaveSeekBar, DashLineView, Showiv and yjvideolib; any caller that gets missed will fail to compile. I still need to check that the float and int return types of the old two helpers fit each call site. For example, letterSpacingSeekBar divides the result by 10. A test should confirm that radius and trackRect are unchanged at a fixed density.